The robot sometimes fails to announce itself to the control server. Its "Started" message can be refused because it is published while the MQTT connection is still being set up. Started should reliably reach the server once the robot has started.

Right now the startup block calls client.connect(), switches to the blocking client, runs subscribeAgentRequest and then does mqttCommands.tryEmit(MqttCommand.Started) straight away. The connection is probably not fully established at that point, since a separate connected listener is what flips isConnect to true. If the Started publish is issued while the client is still connecting, it is refused and the server never hears that the robot came up. Instead of adding a wait or retry around the publish, I will emit Started from addConnectedListener, right after isConnect is set. The client itself signals there that publishing is possible.

One thing to check is that the connected listener probably fires again after every automatic reconnect, so Started would be re-announced each time. That seems reasonable, but I want to confirm it. I also need to look at the buffer behind mqttCommands, because tryEmit can drop the command if nothing can take it. Finally, I need to see where the Started publish lands relative to the subscription to the agent topic, since a test relies on that ordering. The test should use a real broker and assert that the server side receives /CloudMonitor/Started after the robot connects.